Inflating a layout into a container means calling a free-standing helper and passing the parent in as an argument. That reads awkwardly and is out of step with Kotlin style. Callers want to inflate straight off the parent view. That keeps call sites like the email dialog's extra input field short and consistent with each other.

Right now `EnterEmailDialog.onCreateView` looks up the `additionalInfo` FrameLayout and, inside a `with` block, calls `inflateLayout(this, R.layout.email_text_input, true)` from the helpers package. The parent is handed in as the first argument even though we are already scoped to it. I'd like the helper to be an extension on the view group, called `inflate`, so the call becomes `this.inflate(R.layout.email_text_input, true)`. That keeps the same layout resource and the same attach-to-root flag.

The helper itself lives in another file, so I need to change its signature there and update every other caller of `inflateLayout`. The old name should not be left dangling. I also want to check that the name `inflate` does not collide with `View.inflate` or other static `inflate` methods in scope. The explicit `this.` receiver and the import help make clear which one resolves. A test should confirm that the `email_text_input` layout still ends up attached under `additionalInfo`, so `emailEditText` is still found afterwards.